The inclusion filter in the RMA layer still types the repository entry it checks as NdPromItem. The repository template API now calls that entry type NdPromEntry. The filter should use the current entry type so it compiles and keeps deciding inclusion the same way as before.

InclusionFilterManager imports com.quarilix.template.repository.NdPromItem. In its inclusion check it returns true early when the filter is not enabled. Otherwise it casts the entry to RmaEntryBase, stores getEntry() in a local NdPromItem, and passes that to isEntryIncluded. The template repository side now has NdPromEntry as the type for these entries, and code elsewhere, such as the new project-deletion helper, already takes getEntry() as an NdPromEntry. So this file breaks on the old name. I only change the import and the type of the local variable. The control flow stays as it is, including the early return and the RmaEntryBase cast.

I keep the import of NdPromItemFilter from the deploy package. Its name is unchanged, and it probably still exists under that name, but that is worth checking. The isEntryIncluded overloads need a look to confirm they accept NdPromEntry. Any test should pin down that an enabled filter still includes or excludes the same entries, and that a disabled filter still includes everything.